The VolleySingleton accessors are misspelled as getsInstance() and getResquestQueue(). Every caller in the app and in the tests has to copy these typos, which makes the API awkward to find and easy to get wrong. They should be renamed to the plain spellings getInstance() and getRequestQueue(), with behaviour unchanged.

Right now SplashActivity reaches the shared queue through VolleySingleton.getsInstance().getResquestQueue(). It does this twice: once when it starts the popup fetch in fetchPopup, and again when it enqueues the image request that may arrive after the dialog is already showing. The names each carry a stray "s". Nothing is broken at runtime, but anyone typing the natural name gets a compile error. The fix is a straight rename of the static accessor and the queue getter in VolleySingleton. Its lazy, unsynchronized creation stays as it is and still relies on main-thread callers.

I considered keeping the old names as deprecated aliases, but the callers are all inside this project. Renaming them all at once is simpler than carrying two names. Because this is a pure rename, every call site has to move together. That covers ProfileActivity, HomeScreenActivity, ImageItemAdapter, HomeworkAdapter, Counter, ServerListActivity, LoginActivity, and the LoginTest and ListScreensTest code that attaches request event listeners. Otherwise the build fails. No new test is needed. The existing tests that register listeners on the queue should still compile and pass, which confirms the same queue instance is returned.